The list-screen helpers are spread across several packages under different names. There are separate item animators, and SpaceItemDecoration is imported from several packages. The API client type is also named inconsistently. Callers should use one shared item animator, one spacing decoration and one API service provider type, so the list screens stay consistent and simpler to maintain.

Right now LegacyTalkFragment imports ListItemAnimator from app.anim and SpaceItemDecoration from app.decoration. It reads instance.clients as an ApiClients and takes its context to map the paged response. Other screens get the same kinds of helpers from different places: recycler, kd, decorations, animator, animation, c2 and an anim.CustomItemAnimator. That spread is what I want to get rid of. I am standardizing on anim.ListItemAnimator, decoration.SpaceItemDecoration and api.ApiServiceProvider. Here that means changing the imports and the declared type of the local clients variable.

I have to check that the clients field on the menu instance really is typed as ApiServiceProvider, and that it still exposes a context field. Otherwise the later context read breaks. The other users of the old animators, such as GridItemAnimator, SmoothItemAnimator and DefaultAnimator, switch to ListItemAnimator in their own files. Those screens may animate a little differently afterwards, so they deserve a quick visual check. A compile of the whole module is the main guard. A simple test should confirm that the legacy talk list still loads pages through the provider's context.